The transport switch is hard to read. Every place that chooses between HTTP and the socket connection compares AppMidlet.selected against AppMidlet.valueOne or valueTwo. Nothing in those names says which value means HTTP and which means TCP, so every reader has to look up the midlet's static initializer to know. I want the mode field and its two values to carry names that say plainly what they mean. Behaviour must stay exactly as it is.

Right now this gateway class branches on AppMidlet.selected in four places. isConnected and run treat the socket path as active when selected equals valueTwo. sendPacket uses the HTTP path when selected equals valueOne, or when the packet is type 903 with byte field 2 equal to 3, and otherwise writes to the output stream when selected equals valueTwo. From the sibling midlet classes, value one is 1 and stands for HTTP, value two is 2 and stands for TCP. TCP is the default, and HTTP is chosen only when setting 10 reads as the HTTP value. The names hide that, which is the whole problem. I'm renaming the field and constants on the midlet, not adding boolean helpers or an enum, because they are plain public static ints reset by the cleaning routine. A straight rename keeps the numeric values and the reset logic unchanged.

The rename has to land everywhere at once. That covers the midlet classes that declare the fields, their static init and cleanup routines, and every connection class that reads them. The tests asserting on these fields need the same rename. The conditions themselves, including the 903 override, stay identical. The existing connection tests should still pass unchanged in meaning: HTTP chosen after relaunch when saved, TCP otherwise, and setting 10 equal to the TCP value.